The photo screens hard-code magic numbers at call sites. The favourite request passes a bare 101, 102 or 103 to tell the view model where the change came from, and every custom dialog is opened with the literal type 110044. A reader can't tell what these values mean, and a mistyped digit would compile without complaint. I'd like these call sites to use the named values from the shared utility and dialog classes. Behaviour must stay the same while the intent becomes readable.

Right now AMovePhotos sends a favourite toggle through viewModel.favPhoto(CommonUtils.setFav(currentId, buttonState), 101). It then tells fDisplayPhoto about the new state. The delete-album path opens DialogUtils with setDialogType(110044) in both branches. One branch shows the "can't delete, album not empty" message and the other asks for confirmation. The same literals are repeated in AApprovedUser, FUserPhoto, ASharedAlbums, ASchoolPhotoes, AUserMatchPhoto and FSchoolPhoto. So this is a naming problem spread across several files, not a local one.

The code already tells me what each number means. The approve-style screens use 101, the matched-photo screen uses 102 and the school screens use 103. I'm replacing them with CommonUtils.FROM_APPROVE, FROM_MATCHED and FROM_SCHOOL. The dialog type becomes RadixDialogs.TYPE_CUSTOM_DIALOG, which needs the UI.RadixDialogs import here. I'd rather point at the shared constants than add private constants in each activity, because several screens pass the same values and one named definition keeps them in sync. I still need to confirm that each constant holds exactly the literal it replaces: FROM_APPROVE as 101, and TYPE_CUSTOM_DIALOG as 110044. Probably the view model and DialogUtils switch on these exact values, and any drift would silently change routing or dialog layout.

The other screens get the same treatment, and I should search for any leftover 110044 or favPhoto literal in files I haven't touched. A test should check that favPhoto still receives 101 from this screen and that the delete dialogs still open with type 110044. An assertion on the constants' values would catch an accidental renumbering.